Ten public static string fields in Utils are named only sharedString1 through sharedString10. Each holds stored purchase data or a signature for one store product. Upcoming account work has to read and write them, and the names give no hint which value is which. They should be renamed to say what they hold.

Utils currently declares sharedString1 to sharedString10 as public static strings that all start empty. Next to them, sharedString11 and onward have the same opaque naming. I am about to add an account dialog behind the store menu's neutral button, where users can register, log in, reset a password, list their logos and delete the account. Its test checks that logging in without any purchase unlocks none of the product flags. Code near that path will touch these fields, and guessing which number belongs to which product invites mistakes. So I give each pair a name for its product and role: premium, exclusive, golden, reseller and no-ads, each with purchase data and a signature. I keep the order the pairs already have, on the assumption that their current uses line up that way. I still need to confirm that assumption at every use site.

I keep them as static fields instead of moving to a per-product object or map, so the change stays a pure rename with no change in behaviour. The fields from sharedString11 onward stay as they are. Every reference in other classes has to switch to the new names. I should also check whether anything refers to these fields by their string name, for example as preference keys, because a rename would quietly break that. Compiling the whole project catches the direct references, and the account test guards the unlock behaviour.